The record detail screen is hard to maintain and has event-bus bugs. It calls the status-bar, string, array, JSON, activity, image-loading, popup and subscriber-annotation helpers through short names whose meaning is unclear. Two event calls are also swapped. Starring a record does not tell other screens that the record changed. Leaving the screen does not unsubscribe it, so it can keep receiving events after it is gone. I want the screen to use the libraries' real, readable APIs, announce the starred record to listeners, and stop listening when it is destroyed, as the other migrated screens do.

Right now almost every external call in this activity goes through a name I can't read: f_2.a and f_2.j on the title bar, h0_2.a for emptiness checks, e_2.b on the URL array, p.d/p.j for JSON, a.i to start the next screen, b_2.v(...).p(...).t0(...) for images, a.a_2 with single-letter builder methods for both popups, and @aa.l_2 on the two subscriber methods. I can work out what each one does from context. Each one hides intent, though, and that is probably how the real bug slipped in.

That bug is in how the screen uses AnalyticsHelper. After a successful star request, the code sets recordBean.setStarStatus(true) and then calls AnalyticsHelper.unregisterSubscriber(new RecordUpdateEvent(recordBean)). That tries to unregister an event object instead of posting it, so listeners never hear about the change. onDestroy has the mirror mistake: AnalyticsHelper.postEvent(this) posts the activity as an event and never unsubscribes it. The fix swaps the two. The star path becomes postEvent(new RecordUpdateEvent(recordBean)), and onDestroy becomes unregisterSubscriber(this). Where the screen registers itself still needs a look, so I can confirm that register and unregister pair up.

The annotation also matters. The subscriber methods addcommentevent and onMessageEvent carry @aa.l_2(threadMode = ThreadMode.MAIN). The ThreadMode import comes from org.greenrobot.eventbus, so these should be EventBus's @Subscribe. Using the real annotation makes it certain that registration finds them. It also keeps CloseRecordEvent calling finish() on the main thread, as the comment says. Registration probably fails or skips methods when they lack the expected annotation.

I could just swap the two helper calls and leave everything else alone. The other screens in this batch are moving to the same readable names, though: PostDetailsAct, SearchAct and MusicPlayAct now use BarUtils, StringUtils, GsonUtils, ActivityUtils, Glide, XPopup and @Subscribe. Doing the same here keeps the code consistent and makes wrong calls visible. So I rename each call without changing its behavior. The bar calls become addMarginTopEqualStatusBarHeight and setStatusBarColor. Emptiness checks become StringUtils.isEmpty and ArrayUtils.isEmpty. JSON goes through GsonUtils.fromJson/toJson with the same "data" key on both sides. Navigation goes through ActivityUtils.startActivity. Images load with Glide.with(context).load(item).into(view). The delete popup keeps its four options as hasStatusBarShadow, hasShadowBg, enableDrag and isDestroyOnDismiss, and the edit popup keeps autoOpenSoftInput and isDarkTheme, both ending in asCustom(...).show(). I'm leaving the numeric resource IDs as they are. Replacing them is a separate job.

The edge cases are mostly about keeping behavior the same. An empty or null record string must still become "", and the "code,shape" and medication splits must still run only on non-empty values. The picture logic must still split on the full-width comma, show singlePicture for exactly one URL and the three-column grid for more, and skip both when the URL string or array is empty. The content text must still hide when getContent() is empty.

A test should pin down the event behavior. After a successful star, a RecordUpdateEvent goes out carrying a record whose star status is true. After onDestroy, a later CloseRecordEvent no longer reaches the activity. While the activity is alive, CloseRecordEvent finishes it. The JSON round trip through the "data" extra should give back an equal RecordBean.RowsBean.